ComposeOver's mask only does half its job. Where the mask is high, the destination fades out as it should, but the source is still added at full strength on every channel whatever the mask says. So partially masked areas get too bright and often saturate at 255, and the output is not a proper mask-weighted blend of source and destination. The source's contribution to each channel should be weighted by the matching mask channel, with the destination weighted by its inverse, so masked edges blend smoothly and no longer brighten. The class and inline comments should describe the corrected behavior.

For each pixel, ComposeOver reads a mask value mv and computes fbR, fbG and fbB as 255 minus the matching mask channel, clamped at zero. Each output channel is then 255 times the source channel, plus the destination channel times fb, plus 0x7f, divided by 255. Source red comes from bits 0-7 and blue from bits 16-23. In the destination, red sits in bits 16-23 and blue in bits 0-7. Because the source term always carries a weight of 255, the two weights sum to 255 plus fb. That is more than 255 whenever the mask channel is below 255, so the result can pass 255 and the clamp then fires. The existing comment says as much: source 200, destination 200 and mask 0 give 400. The fix is not a better clamp. The source weight is wrong.

I'll replace the constant 255 on the source term with the matching mask channel: (mv >>> 16) & 0xff for red, (mv >>> 8) & 0xff for green, and mv & 0xff for blue. Each mask channel pairs with the output channel of the same name, the same pairing fb already uses. The source and destination weights then add up to exactly 255. After the division by 255, every channel is a convex combination of the two inputs, so the clamp only guards against rounding. I'll keep the clamp and the 0x7f rounding and leave the bit layouts alone. The worked example in the comment has to change too. Source 100, destination 200 and mask 64 now give (6400 + 38200 + 127) / 255 = 175, not 250. The class Javadoc should say the source is weighted by the mask.

Tests should pin several cases on a single channel. With the mask at 255 the output equals the source. With the mask at 0 it equals the destination. Source 100, destination 200 and mask 64 should give 175. All three should hold on every channel, using distinct values so a swapped red/blue lookup in the mask would fail.